The file browser's back button sits in the toolbar among the other actions, where it is easy to miss. Back should appear in the top app bar's navigation slot whenever there is a folder to return to, and the window's own icon otherwise.

Today the top app bar hands `navigationIcon` straight to `app.browser.SortLambda(state, 1, ...)`. That call fills the navigation slot by the browser's mode: the window's icon, or cancel selection, paste, or error. Back lives separately as a toolbar `Action`, enabled when `store.back` is non-empty or `store.error.value` is set, and it calls `state.performAction()`.

I want to choose what goes into that slot before passing it to SortLambda. When `state.treeView.impl.back` is non-empty, I pass `app.ui2.DispatchLambda(14, state)`, which is probably the back button (kind 14; the name itself is unclear). Otherwise I pass `navigationIcon`. This keeps the selection, paste and error modes in SortLambda's hands, rather than making back compete with them, and the toolbar back action can go. I still need to check that the error case which used to enable toolbar back is handled by SortLambda's error mode. A test should confirm three things: back shows when history exists, the window icon shows when it doesn't, and the selection and paste modes still take precedence.